The menu list on the home screen is broken because the item provider no longer matches the shared menu component library. The components for each menu template code (D0073, D0097, D0105, D0113, D0118, D0126, D0127, D0129) now have different public names and take their menu data under a different parameter name, so the provider's calls no longer line up. I want the provider to render every template with its component again, with the same behaviour: the "more" template gets the child list, and D0105 and D0113 keep their search callback that opens SearchActivity.

Today the provider switches on the menu bean's template code and calls one composable per code. It imports them by the names MenuD0097, MenuD0105, MenuD0113, MenuD0118, MenuD0126, MenuD0127, MenuD0129 and MoreMenu. It passes the bean as `menu =`, or the child list as `menuList =` for D0073. Each call routes clicks through MenuDispatcher.onMenuClick. In the component package these entry points are now renderMenu, MenuPage, HomeMenu, renderMenuSection, menuPanel, renderMenuPanel, UserDefinedMenu and showMoreMenuList. Most of them take the bean as `item`, and showMoreMenuList takes `list`. So the old imports and named arguments no longer resolve.

I could rename every call site to the new function names. But the `when` branches are keyed by template code, and a name like MenuD0105 next to "D0105" says at a glance which component serves which code. So I keep the local names and use import aliases: each real function is imported under its old template-code name, and MoreMenu becomes an alias for showMoreMenuList. The branch bodies then change only in their argument labels, apart from the D0118 lambda's explicit parameter type. That keeps the change small and the mapping easy to read.

Each call's named arguments have to follow the new signatures. For D0073 I pass the child list as `list`. For D0097, D0105, D0113, D0118, D0126 and D0127 I pass the bean as `item`. UserDefinedMenu is different: it takes `menu` and `onClick`, and it renders the bean's children as a four-column titled grid. So the D0129 path probably keeps passing `menu =`, and I need to look at that branch to confirm it. UserDefinedMenu ends up imported twice, once directly and once as the MenuD0129 alias. Both names point to the same function, so that does no harm. For D0118 I give the click lambda an explicit MenuBean parameter type. renderMenuSection's onClick probably does not infer cleanly from the lambda alone, so spelling out the type is the cheapest fix.

The component package also makes several helpers private: MenuItemRow, MenuItem, MenuItemCard, renderMenuItem, renderMenuCard and MenuGrid in various files. I have to make sure the provider does not reference any of them, and only uses the public entry points it aliases. The D0105 and D0113 branches pass a search callback as a further named argument after onClick. I need to check that the name of that parameter still matches in MenuPage and HomeMenu, because any mismatch there fails the same way the `menu` labels did.

A test should first pin down that the provider compiles. Then, for each template code, it should check that the matching component is rendered and that a tap reaches MenuDispatcher.onMenuClick with the tapped MenuBean. D0073 should receive the children rather than the bean. D0105 and D0113 should still open SearchActivity from their search action. D0129 should show the bean's children under its menuName title.